In the policy list, a row whose status is not one of the known codes (10, 20, 4, 2 or 5) shows the badge text and background colour left over from whatever row last used that view. Such rows should show no status label and no tint, so recycled rows never display another policy's status.

The bind code picks a status from listType when it is positive, otherwise from policy.policyStatus. It then uses a when to set binding.tvApplicationStatus text and the binding.llTop background tint for the values 10, 20, 4, 2 and 5. There is no fallback branch. A comment even says that any other value leaves the previous row's badge in place. Because RecyclerView reuses holders, an unknown status inherits stale text and colour from whatever row was bound there before.

I'll add an else branch that sets the text to an empty string and sets backgroundTintList to null, so every bind path writes both properties. Resetting both before the when would also work, but the else branch keeps the known cases untouched and puts the intent in one spot. I'll reword the comment to match. Whether the badge should be hidden entirely still needs a look, since this only clears its contents. A test should bind a known status, then an unknown one to the same holder, and check that the text and tint are cleared.